The class comment on CustomWheelView ends with a remark about the file and its callers that says nothing about how the wheel behaves, and its lines are wrapped unevenly. The comment should describe only the wheel's behaviour and read consistently with neighbouring helpers.

The Javadoc on CustomWheelView already explains what matters. setItems takes the items and the selected one, and a turn reports the index to the OnItemSelectedListener. The divider thickness, text colour and size, and setCycleDisable reach the NumberPicker. Divider colour, offset, weight and line spacing are only kept, and the picker shows three rows of its own height. The last sentence adds nothing to that. It says no file holds the class, mentions the wheel library's WheelView, and says the class is written from its callers. That tells a reader nothing about how to use the wheel, so I drop it and end the comment at "height)".

The first lines are wrapped narrower than the fourth, so I reflow them to the same wider width. The wording stays the same. BaseDialogHelper's comment gets the same trimming and reflow for consistency. Only comments change, so behaviour is untouched and no test is needed beyond the build still compiling.